When a carrier number has already been fetched for the SIM, the bind-phone dialog offers one-click binding. The account centre does not. Tapping 手机 while it reads 未绑定 always opens the SMS-code bind page. Players who already have a carrier number should get the same one-click bind from the account centre, and binding there should return them to the centre showing the new number. Neither flow (B19, B20) is covered with carrier data. Tapping an agreement link inside a longer sentence from the command-line host also does nothing useful today.

The phone row's click listener in AccountCenterView does two things today. It returns early when the account already has a mobile number. Otherwise it always pushes a BindPhoneNewView. BindPhoneDialog.createPage, by contrast, probably checks whether BaseSdkTools holds easy-login data and picks the one-click page when it does. The missing piece is that the centre never makes that choice, so a carrier-verified number is ignored there.

The smallest fix is to repeat the same condition in the listener. If BaseSdkTools.getInstance().getEasyLoginData() is non-null, add an EasyBindPhoneFullView to the manager. Otherwise add BindPhoneNewView as before. The early return for an already-bound number stays as it is. I could pull the choice into a shared helper that both the dialog and the centre call. That would touch the dialog's construction path, though, and the two host different page types, a dialog page and a full-screen activity page. So I'll copy the condition and leave a comment pointing at createPage so the two stay in step. Whether EasyBindPhoneFullView returns to the centre after a successful bind, and whether the centre then refreshes the phone row, still needs a look. The test below checks that directly.

To drive these flows I need carrier data that looks real. A small helper will build an EasyLoginData with the masked form of the number (first three digits, four stars, the rest), a token from the stub CarrierGateway.issue for that number, and supplier "1". With that token the stubbed account server should accept the one-click bind and report the full number back.

The test class already clears easy-login data in @Before. These two new tests leave carrier data set when they finish, and any test that runs later, including in other classes, would then see a one-click login page instead of the normal one. So I'll also clear it in an @After method.

There are two tests. For B19, register an account, store carrier data, and open the bind-phone dialog. Take the first ClickableSpan in the agreement TextView's text, click it, and assert that the newest dialog is a ProtocolDialog. Then tap the 其他手机号 control (easy_login_useother_login) and assert that the SMS page's phone-number field is shown. For B20, open the account centre and wait for the phone row to read 未绑定. Click the row and assert that the current page is EasyBindPhoneFullView. Tap the confirm button, then wait until the current page is AccountCenterView again and the row shows "13900000076". That last assertion pins down both the new branch and the return path.

The GameHost tap command has a matching gap. tap:text finds the TextView containing the text and then climbs to the nearest clickable ancestor. That misses a link embedded in an agreement sentence. Before climbing, I'll look for the text's position in the view's text. If the text is Spanned and has a ClickableSpan over that range, I'll call its onClick and settle. Long presses skip this step, as do texts that are not found or not Spanned, so they keep the old climbing behaviour. The usage line in the header comment should mention that link taps now work this way.